The recommended-expression list has three problems. When a load fails, the pull-to-refresh spinner keeps spinning. A full page of results never re-arms load-more, so paging can stall. Tapping retry on the error view asks again for whatever page was last requested, not the first page. After a failure the list should recover cleanly and reload from the start.

In the failure callback, `onFail` calls only `showErrorView(msg)`. It never resets `collectRefreshView`, so a failed pull-to-refresh leaves the indicator running. In the success path, `collectRecycleView.loadMoreFinish(false, false)` runs when `list.size() < pageSize`, but nothing calls it in the other case. A full page therefore never tells the recycler that more data exists, and the load-more state is probably left stuck. `showErrorView` clears the shown items, and its retry handler calls `getData()` with `page` untouched, which is what its doc comment says: "Retry sends the same page number again."

That retry behaviour is the real mismatch. The list has been emptied, so fetching page N would leave a gap. I'll set `page = 1` before `getData()` in the retry lambda and update the comment to say so. I'll also call `setRefreshing(false)` in `onFail`, and add an else branch that calls `loadMoreFinish(false, true)` when the page is full. Tests should check three things: the spinner stops on failure, a full page leaves load-more enabled, and retry requests page 1.